Mock exams (mkds) need to run on the same page graph as ordinary objective exercises. Today, though, the objective exercise graph always builds an objective-exercise submitter inline. That submitter sends the user to the exercise report and uses the objective sheet's quit confirmation. A mock exam reusing this graph would hand in through the wrong path and land on the wrong report. The mock exam needs its own submission flow, including its own report route and its feature-driven post-hand-in dialog, while keeping every other part of the objective exercise's page setup unchanged.

Inside the objective graph's setup, the ObjectiveSubmitter is constructed directly. It takes the course, the sheet, the exercise, questions, the answer state, dialog manager, scratch UI and exclude storage. It also gets a router callback to "/%s/exercise/%s/report", a ConflictHandler, an error handler that shows "同步失败", a QuitConfirmer built from the sheet and timerParam, and the events. After that it is used only through hookBackPress and whatever else consumes it as a generic submitter. Since the construction is hard-wired, a subclass has no way to change it. The mock exam's ExerciseComponent wants to extend ObjectiveExerciseGraph and submit through MkdsSubmitter, which routes to "/%s/mkds/%s/report" and takes an ExerciseFeature.

I'm moving the construction into a protected factory method, createSubmitter, which returns ExerciseSubmitter. The base implementation builds the same ObjectiveSubmitter, with the activity taken from context.activity and the sheet from exercise.getSheet(). The mock component overrides this method. I prefer this to adding a constructor parameter or a flag because the submitter depends on objects that only exist in the middle of setup: the answer state, the dialog manager, scratch UI, the finisher and the events. A hook called at that point is the simplest seam. The local variable's type widens to ExerciseSubmitter, so later uses such as hookBackPress must exist on that interface. I need to check that.

Other pieces depend on this. The mock component's constructor passes ExerciseContext2, SolutionsHolder and the timer to super. The loader creator is switched to those types. No QuitConfirmer is passed into MkdsSubmitter, and I should confirm that is intended. A test should open "/xingce/mkds/5/question" against a local server and check that the pager holds the two questions plus the answer card, and that the first page shows the first question's content.